When the store export uploads its zip, the folder, file and database-directory arguments are built through a message-formatting helper rather than passed as they are. The upload should receive exactly the one export folder, the one zip name and the database directory, with the values unchanged.

In the export step of StoreExportTask, after publishing the CONTROLE_EXPORT progress, the code calls ExportHelper.upload. It wraps `dir` with MessageFormatter.folderList, `zipName` with MessageFormatter.fileList, and the DIR_BDD resource string with folderList again. The name suggests a helper meant for building messages, not for building upload arguments. I have not confirmed what it does to the strings. At best it is an indirect way to make a list. At worst it may change the paths the upload receives. Each argument is a single value, so Collections.singletonList states the intent directly and passes the values through untouched. The DATA_DIR string, the session, the CsvImporter and the catch block that keeps the zip for a retry stay as they are.

A singleton list cannot be changed. I still need to check that ExportHelper.upload never adds to or removes from the lists it gets. The file also needs a java.util.Collections import, which I must confirm or add. A test should capture the upload call and assert three one-element lists holding `dir`, `zipName` and the DIR_BDD string, each exactly equal to its input.